The ad adapter classes, starting with CsjSplashAd, refer to several core types only through unreadable names: qdvbslj7 for the request or context object, ufgnwrtt6 for the ad source, udmhiowgw1 for the report builder and mmjvjcgwxm0 for the config response holder. Nobody can tell what a constructor takes, or what the nested AdConfigModel, UnitedEnable, PriorityBean and PositionBean belong to, without opening each class. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the adapters can be read and maintained.

Right now CsjSplashAd's constructor takes a qdvbslj7 and a ufgnwrtt6 and hands them to the AdEventTracker superclass. It builds its report with udmhiowgw1.create(context, 1, getAdSource()). The splash bottom-code lookup reads mmjvjcgwxm0.AdConfigModel and mmjvjcgwxm0.UnitedEnable from AdSdkManager. The logic is fine. The problem is only that these names say nothing about what the types are, and the same opaque names appear in the reward video adapters and in AdSelector.

I'm giving each type a name that matches its role: AdRequest, AdSource, AdReport and AdConfigResponse. Each stays in its current package, under androidx.activity.contextaware, androidx.core.graphics.drawable, androidx.core.util and androidx.databinding. Moving the classes to better packages is tempting, but that would be a bigger and riskier change. Keeping the packages makes this a pure rename. Renaming only the local variables or adding comments would leave the signatures just as unclear, so renaming the types is the better fix. The nested classes keep their own names and only their outer holder changes, as in AdConfigResponse.AdConfigModel and AdConfigResponse.PriorityBean.

Every file that references these types has to change together, or the build breaks. That covers this adapter, both RewardVideoAdapter classes, AdSelector and probably other adapters, along with the type declarations themselves. Anything that finds these classes by name at runtime, such as reflection, keep rules or serialized config mapping, probably needs a check too. Behaviour must not move at all. The report type argument stays 1 here and 4 in the reward adapters, and the isForceWaterfall check stays the same. A test should confirm that the project compiles and that the splash ad still picks getSplashBottomCode when waterfall is not forced.